The other-apps screen is written against unreadable single-letter names rather than the normal AndroidX fragment API. Its lifecycle hooks set an internal flag directly instead of calling up to the parent. The image-loader setup is hand-built inside the list adapter. The layout manager is also created without a context. This makes the screen hard to maintain and fragile against library updates. The fragment should use the standard lifecycle callbacks and load app icons through Picasso's ordinary public entry point, with rows behaving exactly as they do now.

Right now OtherAppsFragment extends a class called o_2 and overrides methods named I, H and O. From their bodies these are clearly the view-creation, create and pause callbacks. H calls i0(true) before delegating to super.H, which reads as retaining the instance. O does nothing but assign I = true. That assignment looks like it sets the parent's "super was called" flag by hand instead of actually calling the parent, so any work the parent does on pause is skipped. The intent is not obvious to anyone reading the class. The sibling lesson fragments (Lesson01Fragment, Lesson05Fragment, LessonTwoFragment) follow the same pattern, and I am moving them to the named API in the same pass so the screens stay consistent.

The bigger problem is in AppListAdapter's bind method. To show an icon it lazily builds a shared loader itself. It does a double-checked null test on x4.t_2.o under a lock, pulls a context from PicassoProvider.f, and assembles a downloader, cache, executor, stats and dispatcher by hand. Then it builds a request object and validates the path itself. All of this reproduces what Picasso.get() and load(path).into(view) already do. Keeping a private copy ties the screen to library internals with unclear names, and it will break silently the moment those internals shift. I would rather depend on the public API than maintain a parallel singleton.

So the fragment becomes a plain androidx Fragment with onCreateView, onCreate and onPause. onCreate keeps setRetainInstance(true) ahead of super.onCreate, matching the old order. onPause calls super.onPause() rather than poking the flag, which is what the framework actually expects. In the adapter, the loader comes from Picasso.get() and the request becomes loader.load(path).into(icon). I also give the adapter an explicit fragment field pointing at OtherAppsFragment.this so the owning fragment is named rather than implied. The LinearLayoutManager call currently passes only the orientation and reverse flag. The public constructor takes a context first, and the code already has one from activity.getApplicationContext(), so I pass it.

Edge cases: a row whose image is the empty string must still skip icon loading and bind only the name and description, and that guard stays as it is. The path is the prefix_png_ico string plus info.image, so it cannot be null. The old null branch was dead, and dropping it loses nothing. A path that is only whitespace threw IllegalArgumentException in the old code. Picasso's load(String) probably rejects blank paths the same way, so I keep that comment. The old code threw IllegalStateException when the provider context was null. Picasso.get() likely behaves similarly if its provider was never initialised, and I want to confirm that.

Elsewhere, the lesson fragments get the same lifecycle renames, super calls in place of I = true, and y() replaced with getResources(). The ad calls become loadAd, pause and destroy, the request field is read as reminder.adRequest, and the n_2 animation helper becomes AnimationUtils.loadAnimation plus startAnimation. Other callers of the odd names probably exist and need a search.

A test should check three things about the other-apps screen. Creating and pausing the fragment must not raise a super-not-called error. Rows with an empty image leave the icon untouched. Rows with an image request the prefixed path into the holder's icon. It should also confirm that the list has a layout manager and that every entry in settings.apps is bound.